The shared helper that turns HTML-style strings into spanned text now reports a nullable result, so the health-goal drawer's error toasts no longer compile. They should build again and keep showing the same error message without changing how the toast looks or behaves.

In HealthGoalDrawer, both error paths call ToastManager.show with errorMessage.toSpannedString() as the message and ToastError as the icon. The helper now appears to take and return nullable values, as other callers suggest: dialogs call arguments?.getString("message").toSpannedString() directly. ToastManager.show probably still wants a non-null message, so a nullable Spanned no longer fits. The other callers that need a non-null result, RewardsErrorDialog and RewardsUnavailableDialog, assert with !!, so I do the same at both toast sites for consistency.

I could instead fall back to an empty Spanned or skip the toast when the result is null. But the helper probably returns null only for null input, and errorMessage here is probably a non-null String. I should still check its type. If it can be null, !! throws where the old call might not have. A test should confirm that an error leads to a toast with the converted message and the error icon on both paths.